Reading a tenant goes wrong in two cases. If the tenant has no ACL stored at all, the NotFoundException from the ACL lookup escapes instead of the caller being refused. If the caller is anonymous rather than a portal user, the permission evaluator has no user to check tenancy against. Both cases should end in a plain AccessDeniedException, the same as when the owner of one tenant asks for another tenant.

In checkTenancy, CustomAclPermissionEvaluator calls mutableAclService.readAclById before the try block that catches NotFoundException. That catch only covers _getGrantedSid. For an object with no ACL row, readAclById itself throws NotFoundException, so the exception escapes instead of ending in a refusal. The fix is to move the readAclById call inside the existing try, so a missing ACL goes down the same "granted sid not found" path as a missing entry. Neither hasPermission overload checks what kind of principal it has before running isSystemUser and the tenancy logic. With an anonymous token, getAuthenticatedUser probably returns null and the later code fails in some other way. I put a null check on getAuthenticatedUser at the top of both overloads, ahead of the ROLE_SYSTEM hack, and return false. That way no non-portal principal reaches the system-user shortcut or the ACL lookup.

The test in SecurityAuditJobTest should pin down both cases. As root, I register one tenant normally. I insert a second tenant straight into the tenants table with a random UUID, so it has no grants or ACL. Acting as the owner of the first tenant, tenantService.get on the bare tenant must throw AccessDeniedException. Then I set an AnonymousAuthenticationToken with ROLE_ANONYMOUS in the SecurityContextHolder, and get on the owner's own tenant must also be refused. That shows the refusal comes from the principal check, not from missing grants.